Sharing code and tests pick the sharing platform with bare integers (1, 2, 3). A reader has to rely on comments to know which number means Facebook, Twitter or e-mail, and those comments can drift from the real values. Callers and tests should name the platform they mean, so the code reads clearly and stays consistent everywhere.

Right now the screen test calls activity.share(2, ...) to open the Twitter input. That only makes sense if you know the switch in ShareManager.share, where 2 is Twitter, 1 is Facebook and 3 is e-mail. ShareInputView and ShareEngine's onError compare against the same literals, and the comments tying 1 and 2 to PLATFORM_FACEBOOK and PLATFORM_TWITTER suggest ShareEngine already defines named constants for these values. Since ShareEngine owns the platform identifiers, I'll use its PLATFORM_FACEBOOK, PLATFORM_TWITTER and PLATFORM_EMAIL constants everywhere. A second set of constants in the app would just duplicate them and risk drifting.

The production switch in ShareManager, the checks in ShareInputView and the onError switch all move to the constants, and the comments that spelled out the numbers go away. The tests change too: this screen test uses PLATFORM_TWITTER and needs the ShareEngine import, and ShareTest uses the Twitter and e-mail constants. The tests should still show that the Twitter path brings up the share input view and that back hides it. Behaviour stays the same, provided the constants keep the values the old literals had.